On the event details screen, choosing tickets while the share and view counters are still loading can go wrong. The price may not update, or the related events list may never appear. Replies that arrive out of order should still land in the right place, so the price and related events are always shown.

Today EventDetails acts as the single JsonCallback for every ApiClient it creates. One shared requestType field tells the reply handlers, including onError, what kind of reply has come in. Each counter request, such as the Google share count or the LinkedIn one, overwrites that field as it goes out. The listing client does the same when it is rebuilt. So if a counter request leaves while a listing or ticket-related request is still pending, the later reply is probably read as the wrong type and dropped. That is the missing price and empty related list.

I could serialise the requests, or keep one field per request kind. Both would reshape a lot of the handler logic. Instead I'll hand each ApiClient its own small callback that carries the request type. Before passing the reply on, it sets requestType back through a setter on the screen. The existing switch in the handlers then stays as it is, and onError gets the right fallback too. Every place that constructs an ApiClient needs to change.

The test opens jazz-by-the-bay while the counter is in flight and picks two General tickets. It then waits until the price reads "INR  1998" and the related adapter holds more than its footer row.